The tool bar notification code, and similar code across the plugin, compares Build.VERSION.SDK_INT against bare integers such as 26. It also sets notification flags to a bare 2. A reader has to remember which Android release each number means and what flag value 2 is. These literals should become the platform's named version codes and notification flag, with behaviour unchanged, so the intent is obvious and lint-friendly.

In this class, the tool bar notification sets its channel id only when SDK_INT is at least 26. createNotificationChannel builds a NotificationChannel under that same check, and ensureChannel guards channel creation with it too. After building the notification, the code assigns notification.flags = 2. That value is Notification.FLAG_ONGOING_EVENT, so the bar can't be swiped away. The comments already say "API 26 and later", but the checks themselves don't name Android O, and the flag gives no hint of its meaning.

I'll swap each 26 for Build.VERSION_CODES.O and the 2 for Notification.FLAG_ONGOING_EVENT. Both are compile-time constants with identical values, so no branch or flag changes on any device. I considered OR-ing the flag into the existing flags rather than assigning it. That could alter behaviour if builder.build() had set other bits, so I keep the plain assignment. This task is a readability pass and not a behaviour change. For the same reason the "API 26" wording in the comments stays as it is; it's still accurate.

The same cleanup goes elsewhere. GuideWindowManager's 23 and 26 become M and O. ToolService's 29 and 26 become Q and O. FlashButton's 0xFFFFFFFF becomes Color.WHITE, and GuideWindow's repeat count of -1 becomes ValueAnimator.INFINITE, with the needed imports added. Other literals are probably left elsewhere in the project and still need a look. Since values don't change, a test only needs to confirm the notification is still posted as ongoing with id 0. On O and later it should also carry the ToolManager channel.